Screen measurement is handled by an older screen helper that has no place for related screen work, such as taking a screenshot without the status bar. I want one screen utility that covers size and capture, and the application's floating service button should read its screen size from it.

Right now `showFloatWindow` in `MyApplication` gets `screenWidth` and `screenHeight` from `ScreenUtils.getScreenWidth(this)` and `ScreenUtils.getScreenHeight(this)`. It reads them once at startup, so rotation is not picked up. I am moving screen size and capture into a single class, `AppScreenMgr`. Its `getScreenWidth` and `getScreenHeight` take a Context and return the display metrics' `widthPixels` and `heightPixels`. So the call site only needs the import and the class name changed. Other callers of `ScreenUtils` probably exist and still need checking before the old helper can go.

I am keeping the read-once-at-startup behaviour and its comment as they are. Rotation handling is a separate concern. A check should confirm the floating icon still sits within the width and height taken from the application context's display metrics. The new snapshot method is not used here.